Tapping a box in the smart labels box list always starts the box details activity. The fragment-based screens host the same list and need the tap to stay inside their own navigation, opening the box by its UID. The existing activity screens must keep their current behavior.

Right now SmartLabelsBoxListAdapter's row click builds an Intent for SmartLabelsBoxDetailsActivity, puts the box UID under "UID", and casts context to Activity to call startActivityForResult with REQUEST_BOX_LIST_CHANGED. A fragment host cannot take over that click. The cast also assumes an Activity context. I will add an optional BoxClickListener constructor parameter that defaults to null, so existing call sites compile unchanged. When a listener is present, the click hands it box.UID and returns early. Otherwise the old activity path runs. This matches how SmartLabelsBoxItemAdapter now takes an optional SmartLabelsItemClickListener. I prefer it to subclassing the adapter or checking whether the context is a fragment.

The BoxClickListener interface and its onItemClickListener method probably need to be defined or checked. The fragment hosts then pass themselves in. Tests should confirm two things. First, with a listener, a tap delivers the right UID and starts no activity. Second, without one, the intent still carries "UID" and the same request code.